When the service goes into maintenance, whether an API call reports it or the realtime socket pushes it, the open app shows nothing and keeps letting the user act. The app should block with a maintenance notice until the maintenance clears, and offer an exit that closes the screen.

Today AppNav sets up the app-wide hosts, such as the one ending in a finish callback on the Activity and the permission dialog driven by permissionRequest. None of them reacts to maintenance. The api client probably tracks maintenance state through updateMaintenance, which is fed both by API responses and by the realtime socket, but nothing in the navigation root shows it. So a maintenance notice reaching the running app has no visible effect.

I will put a ServiceMaintenanceHost next to the other hosts in AppNav. It takes container.apiClient, an empty action callback, and an exit callback that finishes the Activity, matching how the neighbouring host exits. Placing it at the root, not on a single screen, means it covers every destination, and the notice stays up until the state clears. A test should push maintenance over the stub socket while home is open and check that the notice appears. It should also check that the notice goes away once maintenance ends.